The tracker's public call to flush the pending usage session does not coordinate with the code that starts and replaces sessions. A flush from outside can run at the same moment as a session change, so a session may be written twice or its time lost. Flushing should be reliable whenever it is called.

Today the session-update method takes `mutex` and, on each of its paths, calls `flushPendingSession`: when sync is off or `stableKey` is empty, when `forceWake` is set, and before a new `ProgressRecord` replaces the current one. `flushPendingSession` itself takes no lock. It reads `currentSession`, sets it to null, cancels the monitor and writes the session out. Inside the update method the lock protects it, but an outside caller runs unguarded. That caller can interleave with an update, read the same pending session, or clear a session that was just created.

I can't simply wrap the public function's body in `mutex.withLock`. The coroutine `Mutex` is not reentrant, so the update method, which already holds the lock, would suspend forever. Releasing the lock before each internal flush would break the atomic flush-then-replace step. So I'm moving the body into a private `flushPendingSessionLocked` for callers that already hold the lock. The public `flushPendingSession` will take the lock and delegate to it. Any other in-class call sites should be checked to see which variant they need. A test should show two things: a concurrent external flush and update write each session exactly once, and the update paths still finish without hanging.